When a 3D screen's datasets list contains only DATASET_3D_FUSION, without DATASET_3D_SINGLE, switching to that layout and reusing the cached volumes puts the fused CT model only in the first port. The other ports get the single-volume model instead. Every port of such a screen should show the CT model, so the layout is consistent without reloading.

Right now MVCachedVolumeLoader decides `fused` by checking whether the target screen's datasets include DATASET_3D_FUSION. For each non-null port it picks the model to pass to `base.load`. The `layer` model is used only when `i == 0`, and only if `layer` and its first volume model are non-null. Every other port gets `single`. That matches the documented mixed case: the CT in the first port and the PT in the others. But a screen whose datasets are DATASET_3D_FUSION alone has no single-volume dataset of its own. Its ports beyond the first should not fall back to `single`; they should get the CT model too.

I'll compute a `layerOnly` flag: fused is true and the screen's dataset list lacks DATASET_3D_SINGLE. I'll widen the port condition to `i == 0 || layerOnly`, keeping the null guards on `layer` and `layer.getVolumeModel(0)`, so a missing fused model still falls back to `single`. The later `layered.load` step for Fusion3DCapable ports is unchanged, so those ports still get the CT as an extra layer. The class doc comment needs a clause describing the fusion-only case.

Tests should cover three layouts. A fusion-only screen should put the CT model in every port. A screen listing both datasets should still put the CT only in port 0. A non-fused screen should always use `single`.